The archbishop's fireball attack fires two volleys in one queued task. The second volley's entity search re-matches the fireballs from the first volley, and every other entity the first search found, so those get handled twice. The second volley should act only on entities the first volley's search did not already pick up, so each volley handles its own set of three fireballs and the attack behaves as intended.

Inside the 15-tick queued task, the first volley checks that `sourceentity.m_6084_()` holds, runs its summons, and then gathers every `Entity` in an AABB inflated by 14 around `_center`, sorted by distance. It iterates over that list and acts on each `AccursedFireballEntity`. The second volley runs straight afterwards in the same task. It summons again at the same offsets and runs the same search with a predicate of `e -> true`. The existing comment already admits that this search can match the first set because nothing filters it out. That is the bug: the first volley's fireballs get processed a second time.

My fix is to record what the first search found and exclude it from the second. I'll declare a final `List<Entity>` at the top of the lambda, outside the alive check. That way it is effectively final and in scope for the second block, and it stays empty if the first volley is skipped. After the first search I'll add everything it returned, then change the second search's predicate to reject anything in that list. Filtering by type or by age would be more fragile, because the fireballs are all the same class and spawn on the same tick. Identity exclusion matches the real intent. `contains` on an ArrayList is linear, but the lists are small. I'll also update the comment about the second volley.

One edge case: if the caster dies between the two checks, the second block is skipped anyway. A test should confirm that after one cast each fireball is acted on by exactly one volley, and that the second volley still handles its own newly summoned three.